The generated selection objects for our GraphQL operations, such as DeleteCommentMutationSelections, build their root field arguments with graphql.Argument, graphql.Selection and graphql.VariableRef. Everything else in them uses the Apollo Kotlin apollo3 API, for example CompiledField. The selection lists and argument bindings should use Apollo's own types consistently, so these files fit the apollo3 API they are built on.

Right now __root in DeleteCommentMutationSelections is typed List<Selection> from graphql. It builds its single deleteComment field with CompiledField.Builder and passes arguments built with graphql's Argument.Builder and VariableRef. So one list mixes apollo3 CompiledField with graphql Argument and Selection types. The fix is to use apollo3 throughout. That means CompiledSelection for the list type, CompiledArgument.Builder for the argument, and CompiledVariable for the variable reference. Switching imports one for one is simpler than adapting or wrapping the graphql types, and it keeps the builder call shape the same.

The argument name and variable name have to stay exactly as they are. Here id is bound to commentId, not id, and the doc comment warns about this. Other operations follow the same pattern and need the same edit, including QaDeleteAnswer, FlagSomething (data is bound to input), SearchUsers, DeviceToken and the tag queries. I should probably search the project for any leftover graphql imports. A test should check that deleteComment's argument id still resolves to the commentId variable.